The SSO authentication path reports failures as plain strings. The rest of the authentication code and the shared network-state helpers already pass structured service errors. Callers of SSO authentication should get the full error object, not just a message, so they can handle SSO failures the same way as other authentication failures.

The exception handler class that wraps the SSO network request takes onError as a suspend function of String. Meanwhile authenticateSsoRequest in AuthenticationProvider already declares onError as taking BoleroServiceError, and processWithDefaults hands its error callback a BoleroServiceError. This leaves the SSO chain mixing two callback shapes. I'm changing the handler's onError parameter type to BoleroServiceError, matching authenticateSsoResult. I'm not converting the error to a string at the boundary, because that would throw away the error details callers need.

The handler's body probably invokes onError somewhere with a message. It still needs a look, so it builds or forwards a BoleroServiceError instead of a String. Every place that constructs this handler has to pass the new callback type. A test should check that an SSO failure reaches onError as a BoleroServiceError. It should also check that a missing error detail arrives as the default generic error rather than being dropped.